The real-person check response and the compliance info can only be read through Gson. The party room's real-person flow now needs them to decode with kotlinx.serialization as well, using the same wire names (`is_done`, `certify_id`). The notify call should also return a typed JSON value instead of `Any`.

Right now `AccountRealpersonCertifyRspMsg` is a plain data class. Its fields carry only Gson's `@SerializedName`, so a kotlinx.serialization decoder can't handle it. Even if it could, it would look for `isDone` and `certifyId` rather than the snake_case keys the server sends. I'm marking the class `@Serializable` and putting `@SerialName` next to each existing `@SerializedName`. Keeping both means code that still goes through Gson keeps working while I move call sites over. I'm not replacing the Gson annotations yet, because other callers probably still depend on them. The defaults `false` and `""` stay in place, so a missing key still decodes. Whether kotlinx tolerates unknown keys depends on the Json configuration, and I still need to check that.

`ComplianceInfo` in the party API also gets `@Serializable`. `accountRealpersonNotify` now returns `JsonElement` instead of `Any`, because a kotlinx converter has no way to decode into `Any`. A test should decode `{"is_done":true,"certify_id":"x"}` with both libraries and get the same object, and it should decode `{}` to the defaults.